The coupon-copy click handler and the infinite-scroll pagination stream in DealPurchasedOffersFragment call RxJava operators by single-letter names (i, a, b) that the Observable API doesn't offer under those names. They should use the real RxJava operator names so the fragment compiles and the copy-to-clipboard and load-more behaviour works.

Today the clipboard stream is built from RxView.clicks(couponCodeText), throttled with throttleFirst at 1000 ms, and then ends in a call named i with a lambda that copies the code and shows a toast. The scroll stream debounces scrollSubject at 200 ms, then calls a(AndroidSchedulers.mainThread()) and b(new rx.Subscriber<Boolean>()). By their arguments these are clearly meant to be subscribe, observeOn and subscribe, and the comments already say results go to the main thread. But the names don't match the RxJava API. Sibling fragments need the same renames, so I'm doing the same thing here.

I'll only swap the names and keep every argument, the throttle and debounce intervals, and the Subscriber body exactly as they are. I won't reorder or rethink the schedulers. The scroll Subscriber is still added to subscriptions, so the cleanup path stays the same. A test should check three things: a double tap within one second copies once and shows one toast; scroll events within 200 ms collapse into one; and the load decision runs on the main thread.